Message kinds are handled by bare integers (0, 2 through 12) scattered across the sending thread's dispatch, packet builders, size limits, attachment handling and sender/user-key handling. Nobody can tell which branch covers Alimtalk, Friendtalk, RCS or MMS without a lookup table, and adding or auditing a kind means hunting for every literal. Every kind check in the sending code, and in the queue checker and the send manager's format-error mapping, should refer to a kind by its name. Packets, limits, error codes and routing must stay exactly as they are today.

The sending thread branches on `data.kind` everywhere, using raw numbers. The main loop sends kinds 4, 10, 6, 7 and 9 through `makePacketSNDMSG`. Kind 5 goes through the image-upload path, and kinds 2, 3 and 8 go through MMS attachment upload. When no packet is built, kind 0 gets error code 3. Inside `makePacketSNDMSG`, kinds 11 and 12 go to `makePacketV243`, kind 10 goes to `makePacketV21`, and kinds 4 through 9, or any non-empty `kisaOrigCode`, go to `makePacketV24`. Each builder then repeats the same kinds of checks with literals. It caps the message at 3924 for 7, 8 and 9, adding 12 in the V243 builder. It collects attachments for 2, 3 and 8, and for 4 or 5 when the replace type is 'M'. It adds aftalk options for the talk and RCS kinds, and without crypto it writes the user key only for 5 through 9, plus 12 in V243.

None of this is wrong today, but it is unreadable. Nothing says that 6 through 9 are RCS SMS/LMS/MMS/template or that 11 is the Alimtalk image kind. The same sets are copied across three builders with small differences, and that makes any future change risky.

I'll replace each literal with the named kind constants on `SendManager`: `ITYPE_SMS`, `ITYPE_MMS`, `ITYPE_FMS`, `ITYPE_ATALK`, `ITYPE_FTALK`, `ITYPE_RCSSMS`, `ITYPE_RCSLMS`, `ITYPE_RCSMMS`, `ITYPE_RCSTMPL`, `ITYPE_NTALK`, `ITYPE_ATALKIMG` and `ITYPE_RCSITMPL`. Each one maps to exactly the number it replaces, one for one. I still need to check that these constants are static final ints with those exact values, because the whole change depends on it. I considered going further, with predicate helpers like "is RCS" or "carries aftalk options", or an enum. That would shrink the long conditions. It would also merge sets that are deliberately not identical across the builders: the V243 builder includes 11 and 12, the other builders don't, and the third builder's attachment check does not look at the 'M' replace type. A helper would either hide those differences or force a behaviour change. Keeping every condition in its current shape, with only names substituted, keeps the edit purely mechanical and easy to review.

I need to keep some things exactly as they are. The `||` order inside the V24 routing condition, including the `kisaOrigCode` fallback, stays unchanged so evaluation is identical. The crypto branch in the third builder keeps choosing between the user key and null for the same kinds. The differences between builders stay untouched; I'm naming values, not changing which kinds fall in which set. Kind 1 (probably LMS) never appears here as a literal, so nothing in this file changes for it.

The same cleanup applies elsewhere. In `MsgQueueChecker`, the empty-body check `ikind < 2` becomes a comparison against the MMS kind, and it still depends on MMS being 2. The SMS, Alimtalk/Friendtalk sender-key, template-group and MMS/FMS file-difference checks also switch to names. In `SendManager`'s format-error mapping, the `kind == 0` check becomes the SMS name. The comments that mention "kind 4 and 5" could stay, but they should read consistently with the names.

A test should pin the current behaviour for every kind from 0 to 12. It should check which builder `makePacketSNDMSG` picks, including a kind outside 4–9 that carries a `kisaOrigCode`. It should check that the packet bytes for a fixed input are unchanged, that the message is truncated at 3924 only for the RCS LMS/MMS/template kinds (and the RCS image template in V243), and that the user key is written for the same kinds as before. It should also check that the SMS-versus-other error codes are still assigned the same way.